The multi-channel video activity has accumulated small pieces of dead or roundabout code: a local that is assigned but never read in the double-click touch handling, throwaway temporaries used only once (the layout height, a StringBuilder fetched from a list, a Date object), and a confusing buffer-swapping dance in the G.711 audio playback loop that reassigns variables without any effect. These make the file harder to read and trigger IDE warnings. The goal is a cleanup that removes the noise while keeping touch handling, layout sizing, audio decoding/playback and H.264/H.265 dispatch behaving exactly as they do now.

Reading through the activity, I find several spots where code does nothing useful. In the ACTION_UP double-click branch, `longClick` is set from `isDoubleClick` right before that flag is cleared, and nothing reads it. When the height offset is computed, `hh` holds `relativeLayout.getHeight()` only to be subtracted from `pingmuhight` once. In the audio thread, `temp` aliases `buffer`, then `sbBuffer = buffer`, then `sbBuffer = G711Codec._toPCM(sbBuffer)`, then `buffer = temp` — but `temp` was the same array reference all along, so the restore is a no-op. The only real work is converting `buffer` to PCM into `sbBuffer`.

I'll inline each of these. For the audio path, `sbBuffer = G711Codec._toPCM(buffer)` expresses the same thing: `_toPCM` receives the same array it did before, and `buffer` keeps pointing at the array read into by the loop. The one thing I need to be sure of is that `sbBuffer`'s intermediate value was never observed between the two assignments — it wasn't, since the next statement overwrote it. The write of `len * 2` bytes to `playtrack` stays as is. Likewise the `sb` local in the H.264 branch of the dispatch becomes a direct `StringBuilderList.get(i)` argument, matching how the H.265 branch already reads, and `getCurrentTime` returns `new Date().getTime()` directly.

No other file needs touching. This is purely behavior-preserving, so there's nothing new to test; if anything, a quick manual check that double-click still toggles, the computed `hegiht` is unchanged, and G.711 audio plays without distortion is enough to confirm I didn't perturb the buffer handling.